In the ANI_MAP frame-drawing code, the local that holds the incoming direction, after optional mirroring, is named `ttt`. The name says nothing, which makes the direction-remapping switch hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method copies `arch` into `ttt` and, when `isMirror` is set, passes it through `getMirrorArch`. Inside the per-module loop it then switches on `ttt`, and each case reassigns `arch` to a new direction index (0→0, 1→5, 2→3, and so on) and computes `radian` via `getRadian(arch)`. The switch keeps using the saved value, and `arch` itself gets overwritten on each pass, so the saved value has a real job: it keeps the original, possibly mirrored, turn code stable across iterations. The name `ttt` hides that job. Renaming it to `turnCode` makes the split between the input code and the reassigned `arch` readable.

This is a rename of a method-local variable only, so nothing outside the method changes. I need to update the declaration, the mirror reassignment and the switch expression. The `getMirrorArch` call and the case mapping stay the same. No new test is needed beyond checking that mirrored and unmirrored directions still render the same.